Working with DownloadXebPaperTask is confusing because its accessor names do not match what they hold. getUrl/setUrl on the paper task actually hold the local .xebt path in the download folder. The remote .xeb address lives in the base task's name2 field and is reached through getName/setName. Callers and tests have to remember this swap, and it is easy to write to the wrong one. I want the remote address exposed as the task's URL and the local path exposed as a file path. Stored and parcelled tasks must keep working exactly as they do now.

Today DownloadXebPaperTask keeps its own url field, which PaperQueryScheduler fills with the download directory plus the local file name and a ".xebt" suffix. PaperShelfManager opens it as a File, and DownloadService.deleteTask deletes it. The remote address is set through setName, into what the parcel code writes as name2. PaperShelfManager then uses getName() as the LocalPaper id. So "name" means URL and "url" means path, and every caller and test carries that inversion.

I'll rename the subclass field and accessors to filePath, getFilePath and setFilePath. The base field should become url, with getUrl/setUrl on DownloadTask, replacing name2 and getName/setName. The subclass has to be renamed first. Its final getUrl would otherwise clash with the new base getUrl and would keep returning the path.

I'm deliberately leaving the Parcel layout alone. The constructor still reads, and writeToParcel still writes, a string right after state and another right after msgId, in the same order. Only the field each one lands in is renamed, so already-parcelled tasks still decode. The DAO's column mapping probably needs the same rename without any change to the stored columns, and that still needs a look.

Everything else that uses these accessors has to follow. PaperShelfManager reads the path with getFilePath, sets the xeb file with setFilePath, and takes the id from getUrl. PaperQueryScheduler and its log line change the same way, along with the deleteTask comment in DownloadService. The tests that build tasks need updating too: ReaderJobsTest, MyPapersJobsTest, DownloadPipelineJobsTest and DaoRoundTripTest.

Some other code may still call getName expecting the URL, and it would silently get something else. I'll search for every remaining use. DaoRoundTripTest should pin down that every field, URL and file path included, survives a store-and-load round trip. A parcel round trip should show the two strings come back in the right fields.